When a list can't be fetched (no network, server down), most search screens currently fail silently. The drug search, hospital search, home drug/hospital search, the "activity" search, the add-drug scan screen, the yidi yibao screen and the main screen should all tell the user "网络请求失败", just as the yidi drug search already does. Otherwise users stare at an empty list with no idea why.

Today, in DrugsSearchActivity, SearchHomeDurgsActivity, SearchHomeHospitalActivity, YiDiYibaoActivity, SearchActivityActivity (both of its request callbacks) and AddDurgsScanActivity, the comeFail callback is empty. A failed request leaves the list blank and the user gets no feedback. The existing test only covers YidiDrugSearchActivity, which already toasts "网络请求失败". I'll mirror that: show the same short Toast in each comeFail, adding the Toast import where it's missing. I prefer this to a shared failure handler because every screen defines its own anonymous callback, and one line per callback keeps the change small. MainActivity is in the test too. Whether its failure path already toasts, or whether it needs the same fix, still needs a look.

I'll widen the test into a loop over all these screens, with the proxy port pointed at 1 so nothing answers. It will reset ShadowToast before each screen and await the message. There are two edge cases. SearchActivityActivity picks which list it loads from the "Key" extra, so every screen gets opened with "addhos". YiDiYibaoActivity only fetches after a scan, so for that screen the test posts a ScanDrugsEvent.